Reverse geocoding in GeocodeCache goes through an opaque helper call, fe.b.d, that takes positional nulls and a magic flag argument. That makes the error and result handling hard to read or verify. It should read as a plain RxKotlin subscription with named error and result callbacks, and its behaviour should not change.

Today reverseGeocode passes the observable from TruckloadsApi.reverseGeocode to fe.b.d along with an error lambda, a null, an address lambda, the literal 2 and another null. The name and positional shape say nothing about intent. I read the 2 as a default-arguments mask, and that is unclear. What matters is the two callbacks. On error it calls notifyError(location) and logs through AppLogger.logException. On each address it calls cacheAndNotify. I'm replacing this with subscribeBy from io.reactivex.rxkotlin, using named onError and onNext arguments, so the completion handler keeps its default. Other call sites being migrated from the d/c helpers to subscribeBy follow the same pattern, which keeps things consistent.

I need to add the subscribeBy import. A test should check two cases. A successful emission caches the address and notifies listeners. An error calls notifyError for that location.